Both scan screens, CaptureActivity and GetMaterialByCameraActivity, accept a caller's "ReviewInfo" prompt, such as "请扫货位码", but never show it. The operator cannot see what they are supposed to scan. The prompt should appear in the text area above the scan frame on both screens.

In both activities the intent handling already reads the "ReviewInfo" extra into FReviewInfo, falling back to the existing value when the extra is missing. After that, nothing pushes it into textinfo, so the top_textinfo view keeps whatever the layout or earlier code put there. The fix is to call textinfo.setText(FReviewInfo) right after FReviewInfo is resolved. Doing it there covers both the caller's prompt and the default, and it keeps the two activities consistent.

The test should build each activity with the extra through setup() and assert that top_textinfo reads exactly "请扫货位码". It should then tear each one down with pause, stop and destroy so the camera resources are released before the next one is built. Looping over both classes keeps the two screens from drifting apart.